Object-mode RPC calls and cache synchronization messages currently read back whatever Java classes arrive in the stream. They should accept only the platform's own types plus the JDK basics it relies on (lang, collections, dates, numbers, sql) and refuse anything else, on both server and client. Server exceptions must still reach the caller intact.

Today XmlRpcHttpHandler wraps the request stream, plain or GZIP, in an ObjectInputStream and calls readObject with no restriction. XmlRpcClient does the same with the response, and CacheSynchronizeCommand.fromByteArray does it for cache messages. I want one shared allow-list in GlobalConstants that covers java.lang, java.util and below, java.sql, java.math and the platform packages, and rejects the rest. Each of those streams gets a filter built from that pattern. That is easier to maintain than per-class checks after reading, and the rejection happens before any object is built. On the client, a server-side exception's cause can be any Throwable type, so the client filter lets Throwable subclasses through and sends everything else to the shared filter.

The tests should pin down both directions. Sending a java.io.File as an echo parameter should fail on the server, and the test expects code 10. A test servlet that answers with a File result should fail on the client with code 20. I expect the existing read-failure paths to produce those codes, but I still need to confirm that. In the cache tests, a command that carries a File should serialize fine, and fromByteArray should then throw MWRuntimeException.